The Cronus update APK is downloaded to the shared Download folder on external storage, where other apps can also write, before it is installed. It should be kept in the app's own private folder so only this app writes it before installation.

Right now processUpdateCronus in AdminPreferenceFragment builds its download path from Environment.getExternalStorageDirectory() plus "/Download/cronus.apk". UpgradeManager's getApkStorage does the same for the automatic server upgrade. Both hand that path on to the download and install code. I want the file to land in a folder no other app can write to, and getFilesDir() on the activity (or filesDir on the application in UpgradeManager) gives exactly that. I will note the reason in a comment at both places. Internal storage always exists, so the old manual mkdirs of "Download" is no longer needed, and the Environment imports can go.

The two download paths have to move together, or the admin path and the upgrade path will disagree about where cronus.apk lives. The tests need the same change. AdminDeviceTest and PanelDeviceTest should look for cronus.apk under the app's files directory. The successful-upgrade test should assert the file is there, and the error case should assert it was never written.